When the phone locates the user in a special administrative region such as 香港特别行政区, the home tab shows a mangled city name and asks the server for the wrong city. If that city has no data, the first room's advice is also lost. Show "香港户外", request 香港, and keep the first room's advice and mode.

In HometTabFragment the located city name is cleaned by a chain of replaces in this order: 市, 省, 区, 地区, 特别行政区. Because the bare 区 goes third, "香港特别行政区" becomes "香港特别行政", and the later 特别行政区 and 地区 replaces never match. The same early 区 also turns any "…地区" into "…地". I will strip the longer suffixes, 特别行政区 and then 地区, before 区. I am keeping the plain replace chain rather than writing a suffix parser, so the fix stays small.

In the city callback, the mode == 1 branch calls updateNotification(1). That is probably the path where the city request, sent as getCityEnvironmentData(city, 1), comes back empty. It seems to refresh the advice from the wrong index, so it should use 0, the first room. The test should pin down four things: the "香港户外" label, the CityEnvParam request with n=香港, the room's comfort warning, and the "居家" mode label.